The search screen no longer lines up with the rest of the app. Its data binding class has moved and its views now use camelCase names. The layout ids for the cancel and clear buttons follow the same naming. The network client's global search and news search calls have been renamed. The fragment still points at the old binding, the old ids and the old request methods. The search screen needs to build and work again: cancel should still close the screen, clear should still reset the results, and both searches should still return data.

Right now `SearchFragment` imports `FragmentSearchBinding` from `com.telnevel.yonglian.databinding` and keeps it in a private auto-cleared property. It calls `search` and `searchNews` on `RetrofitClient.getInstance2()`. In `onClick` it matches `R.id.tv_cancel` and `R.id.iv_clear`. The binding now lives in `app.ui.binding.SearchBinding`, with views named `etSearch`, `ivClear`, `tvCancel`, `rvUser`, `srl` and so on. The ids follow the same camelCase form. The service methods are now `global_search` and `news_search`. So the fragment is wired to names that no longer match.

I don't want to rename every reference through the fragment body. Instead I'll import `SearchBinding` under the alias `FragmentSearchBinding`, so the property type and existing uses stay as written. I'll do the same for the adapters: `CategoryAdapter` imported as `SearchTypeAdapter` and `GraphicAdapter` as `SearchDynamicAdapter`. I'll also import the search listener classes from `app.review.adapter`. I'm dropping `private` from `binding`, probably because those listeners need to reach it from outside the fragment. I should confirm that before relying on it.

The keyword field on `SearchBinding` is now protected. It has a public `getKeyword` next to the abstract `setKeyword`, so `binding.keyword` in Kotlin should still resolve through the getter and setter pair. That covers both the reads that build the request params and the write of "" in the clear handler. The Retrofit interface, the layout ids and any other callers of the old method names are changed or still need a look across the project. Otherwise the build breaks somewhere else.

A test should check three things:
- A click on `tvCancel` calls `onBackPressed` on the activity.
- A click on `ivClear` sets the keyword to empty, sets `page` to 1 and empties `users` and the posts, while `newsList` stays untouched, as the existing comment says.
- Both search paths send `page`, a `page_size` of "10" and the current `keyword`, and go out through the renamed endpoints, with the results delivered on the main thread as before.